The full-screen error dialog looks up its title view with the Stripe library's resource id (`com.stripe.android.R.id.title`), not the app's own id. The title should be bound from the app's layout id, matching every other view in this binding, so the dialog finds its title reliably.

Right now `FullScreenErrorDialogFragment_ViewBinding` binds `titleView` with `com.stripe.android.R.id.title` for both the find and the cast. Every other field in the same binding uses the app's `R`: `bodyView` with `R.id.check_back_later`, and `secondaryButon` with `R.id.secondary_button`. So the title lookup only works if the inflated layout happens to carry a view with the Stripe library's `title` id. If the ids differ, `findRequiredView` fails at bind time and the dialog cannot show. Pointing both arguments at `R.id.title` makes the binding depend only on the app's own layout. `DeleteCardFragment_ViewBinding` has the same problem with `cardNumberLabel`, and I am fixing it the same way.

I still need to confirm that the dialog's layout declares `title` under the app's resources. A simple check is a test that inflates the dialog and asserts `titleView` is non-null and shows the configured title text.